On the open course screen, the special-training list sometimes stays stale or misbehaves after a refresh. If the server returns no entry or an empty item list, the previous items remain on screen, and the chain can fail instead of simply finishing. After a refresh completes, whether or not there is data, the list should reflect the current result and the refresh spinner should stop cleanly.

In the RxJava chain, the flatMap lambdas return null when the SpecialTrainEntry is null, when its items are null or empty, or when the TotalQuestionList has no items. A flatMap that returns null rather than an Observable probably makes the stream error out instead of completing, so the empty case goes to the error path. Also, mSpecialTrainItems is cleared only after the non-empty checks pass, so an empty response leaves the old items in place. The completion action only calls mSwipeRefreshLayout.setRefreshing(false), and the adapter is never told that the data changed on the empty path.

I'll return Observable.empty() with an explicit type in each early-exit branch, so the chain completes normally and the completion action runs. I'll move mSpecialTrainItems.clear() to the top of the first flatMap so that every refresh starts from an empty list. In the completion action I'll call mAdapter.notifyDataSetChanged() before stopping the refresh, so an emptied list is actually shown. Tests should cover a null entry, an empty item list, and an empty totals list, checking that the list ends up empty, the adapter is notified, and refreshing stops without going through the error path.